The challenge edit screen no longer builds. Several shared pieces it depends on were renamed elsewhere in the project: the dp-to-pixel helper and its package, the toast helper in UiMessages, the EventTracker call that logs an event with parameters, and the view IDs in the generated layout binding for the guide group and the discuss group. The fragment still uses the old names, so it fails to compile. It should build against the current names and behave exactly as before. The guide timing, the favorite toasts and analytics, the hiding of the discuss area for subscribers and the entrance animation must all stay unchanged.

Right now ChallengeEditFragment imports extensions.UnitConverter and calls UnitConverter.dpToPx(20f, context) three times in playEntranceAnimation. It calls UiMessages.show(...) with the like/unlike string resources in onLikeResult and onUnlikeResult, and it logs favorites through EventTracker.logEvent. On the binding side it uses binding.groupGuide for the guide overlay and binding.challengeEditDiscussGroup for the discuss area. None of those names resolve any more. Sibling screens are also being moved from UiMessages.show to UiMessages.showToastResId, and the dialogue and game-waiting fragments are being moved to renamed binding fields, so this file has to move the same way.

The fix is mechanical. I change the import to app.extensions.ResourceUtils and keep the same dpToPx(20f, context).toFloat() call shape. UiMessages.show becomes showToastResId with the same string IDs. logEvent becomes trackEventWithParams, with the event names "add_favorite" and "remove_favorite" and the content_id params map unchanged. groupGuide becomes actionGroup everywhere it appears: in onViewCreated's show and hide branches, in the 4000 ms postDelayed anchor, in hideGuideGroup, and in the levelText click branch. challengeEditDiscussGroup becomes detailGroup. In the click handler I also drop the redundant `this.` qualifier, since I'm touching the line anyway.

I could add deprecated aliases or typealiases with the old names so that this file needs no changes. That would leave two names for the same thing, and the other fragments are already being moved to the new calls. Updating the call sites keeps one vocabulary across the codebase.

I have to be careful about meaning, not just compilation. The new binding names are much less descriptive. actionGroup has to be the same Group that holds the "Take a photo" guide, and detailGroup has to be the discuss group that subscribers never see. If the layout IDs were reassigned rather than just renamed, this would still compile but toggle the wrong views, so I still need to check the layout against the binding. Several things must not drift. The visibility literals stay 0 and 8. The isAdded guard in hideGuideGroup still protects the delayed callback after detach. The subscriber check still maps isSubscribed() to 8 and otherwise to 0. updateFavoriteIcon is still called on failure before the failure toast. ResourceUtils.dpToPx should probably still return an integer that .toFloat() converts; ExerciseAnswerFragment is adding explicit .toFloat() around its dpToPx sums, which hints that return types matter here.

Other things need a look too. FavoriteEvent's constructor parameters were renamed in ChallengeBrowserFragment (contentId, isFavorite, isCompleted). The FavoriteEvent construction in this file looks positional from what I touch, but I should confirm it doesn't use the old named arguments. The events.FavoriteEvent import and the other app.extensions imports look untouched here, but that is worth confirming as well. Any remaining users of UnitConverter, UiMessages.show or EventTracker.logEvent in other files have to move the same way, or the build stays broken.

For verification, the project must compile. A fragment test should then confirm the following. With the guide enabled, actionGroup is visible and becomes GONE after 4000 ms, or immediately when levelText is tapped, before the edit dialog opens. With the guide disabled, it starts GONE. detailGroup is GONE for subscribers and VISIBLE otherwise. Like and unlike show the success or failure string resources that are passed now, and favorite toggles report "add_favorite" or "remove_favorite" with the content_id parameter. It is also worth checking that the entrance animation still starts the footer divider, shape view and card view 20dp below their resting positions.